The SDK info returned by AppContext.getSdkInfo() comes back with an empty package name and version name unless something else fills them in. Anything that reads it, such as ad requests or reporting, sends incomplete identification. The getter should return populated app identity once the application is known.

Right now getSdkInfo() hands back a static SdkInfo built with the no-arg constructor. Nothing in the getter sets its package name or version name, so callers see null unless some other code assigns them. The static field is created at class load, probably before application exists, so I can't fill these in at construction. I'll populate them on first access instead: when the package name is still null and application is non-null, I set the package name from application.getPackageName() and the version name from the existing getVersionName() helper.

Keying on a null package name means the fill-in runs once and also leaves both fields alone if other code set the package name earlier. If application is still null, the getter returns the object unchanged and tries again on a later call. I don't add synchronization. Concurrent first calls would write the same values, which seems harmless, though I should confirm getVersionName() has no side effects of its own. A test should check two things. Before application is set, the fields stay null. After it is set, the first call fills in both fields and a package name assigned earlier is not overwritten.